When a call event item has a video time limit but an empty callType, turning its stored string back into an object fails with an index-out-of-bounds error. Such an item should round-trip cleanly and come back with callType as an empty string, so saved items can be restored.

The parser in CallEventItem splits the serialized string and, once the array is longer than 7, reads index 7 as callVideoMaxSeconds and index 8 as callType together. The comment says these two parts are meant to travel as a pair. But when callType is empty and nothing follows it, split drops the trailing empty field. The array then ends at index 7, and reading index 8 throws. So the pairing assumption breaks for one ordinary value. I want to keep the pairing and fall back to "" when index 8 is missing. Requiring the writer to add a placeholder would not help strings already stored.

Part 9 is optional, and callPhoneMaxSeconds stays null without it. That should be unaffected, but I'll confirm that the part 9 check uses its own length test. A test should round-trip an item with a video limit and an empty callType. It should assert that callType comes back as "" and that callVideoMaxSeconds keeps its value. It should also check that a non-empty callType still parses.